The two "Add Field" screens, one for net banking accounts and one for credit cards, have names that hide what they are. The account one is named as if it were a stored account record, and the card one carries a bare numbered name. The account stash also calls the edit form's name entry a "title", and the card screen's new-field name is called something different from the account screen's. Anyone reading the edit forms or the record-storage code has to dig to find out which screen they mean. I want names that say what each screen is for, with matching stash fields, and no change in behaviour.

EditAccountScreen opens with AccountInfoScreen's values. When fromAddField is set, it overwrites them with statics held on SavedAccount. That class is not a saved account at all. It is the "Add Field" screen for a net banking account, and it extends AddFieldScreen2, which is the credit card "Add Field" screen. Pressing addFieldButton copies the five entries into SavedAccount.title, bankName, userId, password and comment, then shows a new SavedAccount. The edit form's comments use the same misleading name, so they have to follow it.

I am renaming rather than restructuring. I am tempted to pull the shared part out into a neutral base class, since the account screen only overrides save and back. But the inheritance works, and this is about readability, so I leave the hierarchy as it is. The card screen becomes CreditCardAddFieldScreen and the account screen becomes AccountAddFieldScreen. The stash field title becomes accountNumber, because it holds what nameField shows, which is the account's number or name and not a heading. While I am in the card screen I rename nameValue to fieldName so both screens use one word for the new field's name. In onCommand I also fold the throwaway local into a direct new AccountAddFieldScreen().show(). That is a tidy-up only.

One thing needs care here: static fields are hidden, not shared. The card screen already declares accountNumber among its card stash, and after this it also declares fieldName. The account subclass declares its own accountNumber, bankName, comment, fieldName and fieldValue. Each reference through AccountAddFieldScreen therefore resolves to the subclass's own field, and each reference through CreditCardAddFieldScreen resolves to the parent's. That keeps the account stash and the card stash apart, as they are today. If anyone later drops the subclass's declarations because the names now match the parent's, the two screens will silently share state. RecordStorage.saveIndexedSix would then write whatever the card flow last left. I want the subclass declarations kept, and the references qualified by the right class.

Everything else that names either class has to move with it. CardEditForm reads the card stash when its own fromAddField is set. RecordStorage.saveIndexedTwo reads the card screen's fieldName and fieldValue, and saveIndexedSix reads the account screen's. NetBankingTest asserts the class of the screen reached through "Add Field". The doc comment on the card screen refers to the account screen by name. Other places probably reference these classes too, so I will search the whole project for the old names before calling it done. The compiler will catch any that remain. Stale comments it will not catch.

The fromAddField handling itself stays as it is. EditAccountScreen clears the flag just before setting the comment, so the next construction goes back to AccountInfoScreen's values. The println after it keeps printing the flag. None of the record stores, labels or dialog texts change.

The existing test should now expect AccountAddFieldScreen after pressing "Add Field". I also want a check that text typed into the edit form before pressing "Add Field" comes back after returning, especially the name field now read from accountNumber. Another check should confirm that adding a field to a card and then to an account stores each under the right record store without crossing over.